The splash (launch) screen doesn't draw edge to edge. The status bar and navigation bar keep their solid colours over the full-screen artwork. The bars should be transparent, and the layout should extend under the status bar, so the launch screen looks immersive. This should live in the shared status-bar utility alongside the existing helpers.

The status-bar utility class already gathers window-styling helpers, such as the one that adds a translucent mask over the status bar. None of them makes a full-screen page transparent behind both system bars. The launch screen probably needs two things. The status bar should be cleared, with content laid out beneath it. The navigation bar should be cleared too. I'll add two small static methods taking an Activity. One sets the status bar colour to transparent and turns on the layout-fullscreen and layout-stable system UI flags. The other sets the navigation bar colour to transparent. Keeping them separate lets a caller pick either one.

Setting the system UI visibility replaces any flags already set on the decor view. That matters if the launch screen also wants light status bar icons. The flag-based API and setStatusBarColor have minimum API levels, so the project's minSdk still needs a look. The launch activity has to call both methods, probably before content is shown. Layout should pad for insets wherever content must avoid the bar. A check on a device should confirm both bars appear transparent, with the artwork drawn under the status bar.